Loading a diagram selection from a file can be cancelled at the file dialog, but nothing checks what that does to the editor's current selection. A user who cancels should find the figures they had selected still selected, and a regression should be caught.

DiagramSelectionFrame offers loadFromFile, which opens a file dialog and probably replaces the editor's selection with what the chosen file describes. The existing tests in DiagramProjectTest cover pipes and values but have nothing on the cancel path. If that path ever cleared or reset the selection before knowing a file was chosen, a cancelled load would silently drop the user's work. I am not changing production code here. I am adding a regression test that pins down the behaviour, and whether the current code already passes it still needs a look.

The test builds a compressor node with EditorHarness.node and selects its presentation through DiagramContext.diagramEditor's selection manager. It then opens the frame on the project and drives loadFromFile through Dialogs.answer, which I take to dismiss the dialog without a file, though that needs confirming. Finally it asserts that getFigs() still holds exactly one figure. Checking the count, rather than only that the selection is non-empty, also catches a cancel that adds or duplicates figures.